After a virtual customer is created for the signed-in user, the app looks the user's session up again. If the server does not list that customer under the user's host, the app quietly generates another session key and creates yet another virtual customer, which can loop. It should stop there and show "Error finding the chat session". A failed session-key request should also show an error instead of doing nothing silently.

Right now, when createVirtualCustomer succeeds, it calls getConnectedCustomersWithTeam with no way to say why. That method calls endSession(false), fetches the connected clients and calls getExistingSession with thisHostIdentifier. When no match is found, and also when fetching the clients fails, it falls back to generateSessionWithTeamId, which calls createVirtualCustomer again. So a customer the server lists under a different hostname makes us create customers over and over. I'll give getConnectedCustomersWithTeam a defaulted customerCreated parameter. The success path of createVirtualCustomer passes true. In both fallback branches, the missing-match one and the fetch-failure one, a true value posts "Error finding the chat session" to handleError instead of regenerating. I prefer this to a retry counter because one re-lookup is enough: if the created customer is not listed, another one won't be either. Other callers keep the default, so their behaviour stays the same. While I'm here, generateSessionWithTeamId's failure branch should post "Error generating session key", and onCleared should remove chatRunnable from chatListenerHandler if the handler is initialized, so the poll stops with the view model.

The test signs a user in and sets currentShortKey from a real generateSessionKey call for "team:7". It then sets thisHostIdentifier to a host other than the user's, calls createVirtualCustomer, and expects the "There was a problem" dialog with that message. It also checks that the user has no live customer.